The container base model and view model are untyped about their items. Each subclass's delete override has to use its own loose parameter type, such as MutableList<TNote> or List<Parcelable>, with nothing checking that it matches the subclass's entity. Note and tag deletion should be typed to the entity each screen actually handles.

Today NoteModel extends a non-generic ContainerBaseModel and overrides doDeleteAction with MutableList<TNote>. The view models for tags use List<Parcelable>. The base classes carry no item type, so these signatures are probably tied to whatever the base declares, or coerced to it, rather than to the subclass's entity. That is why they drift. I'm making ContainerBaseModel and ContainerBaseViewModel generic over the item type. Then NoteModel becomes ContainerBaseModel<TNote>, and its doDeleteAction takes a read-only List<TNote>. That matches what the generic base will declare, and tNoteRepository.delete probably accepts it.

Every subclass has to move together. TagModel, TagViewModel and NoteViewModel get their type arguments, and TagViewModel drops its Parcelable parameter and import. Callers that pass selected items into the delete path need checking so they supply the concrete list type. A test should confirm that deleting selected notes still reaches the repository and reports success correctly.